On the restaurant details screen, tapping share or "view menu" before the detail response has arrived misbehaves. This includes the case where the server has no details for that restaurant. Until the details exist, both taps should do nothing. The screen should stay open, with no dialog and no new screen.

Right now onclickViewMenu copies restaurant into the static ItemActivity.restaurant, starts ItemActivity with REORDER_TO_FRONT and finishes this screen. None of that checks whether restaurant has been filled in by the detail response. So a tap while loading, or after a not-found reply, hands ItemActivity a null restaurant and throws away the details screen. shareOnclick reads restaurant.listLocation.size() right away, so with a null restaurant it throws. resOriginal is probably what the screen shows from the start, but I don't want to share or open a menu from that partial object. Returning early when restaurant is null is the simplest fix, and it matches how the static handoff already depends on the response having arrived.

A test should load a restaurant id the server doesn't know, wait for the loading dialog to close, then tap idShareOption and btn_view_menu. It should assert that no dialog shows, that no activity starts, and that the screen is not finishing. Separately, the offline onError path in FavoriteActivity indexes listRestaurant by a position that belongs to listDish when dish favorites are shown. That case should show a network error instead.